The greeting setup API, like many other network calls in the app, builds its requests through a chain of one-letter calls (`b_2.g().a(...).a(...).a().b(...)`). It is unclear which call sets the URL, which adds a form field, and which sends the request. That makes each request hard to read, review or change. Every call site should express the same requests through the HTTP library's readable, named API. Endpoints, parameters and callbacks must stay exactly as they are.

Today `fetchGreetings` and the edit-greetings method both go through `b_2.g()`. They pass the URL with `a(url)` and each form field with `a(key, value)`, finish with a bare `a()` and hand the callback to `b(...)`. `fetchGreetings` takes the token from the logged-in user. The edit method takes token, version, page, page size and keyword from the `CallsPageQuery` and sends them as `token`, `version`, `id`, `switch` and `content`. The same overloaded `a` does three different jobs, and nothing in the names says what is sent or when. That is the whole problem here: the behaviour is fine, the code is unreadable.

I'll map the chain onto the library's named builder. `g()` becomes `post()`, the URL call becomes `url(...)` and each field becomes `addParams(...)`. The terminal calls become `build()` and `execute(callback)`. I am replacing it outright rather than wrapping `b_2` in a local helper, because a wrapper would keep the opaque names underneath. I'll keep the parameter names and values, their order, and the `SetupHelloCallback` and `GreetingEditCallback` instances exactly as they are. The `+ ""` conversions for page and page size stay too. I still need to confirm that the named builder accepts a null keyword the same way the current chain does.

The same chain appears in many other call sites: logout, currency and private packages, event list and banner, user tags, the message and matchmaker presenters. Where a whole map is sent, it becomes `params(map)`. The cast in `EventApi` becomes the form builder type. A test against a mock server should confirm that both greeting requests are POSTs to the same paths with the same form fields and values, and that the right callback fires.